The fallback site id "1" is hard-coded as a literal in more than one place: the request header builder and the forgot-password request's defaults. That makes it easy for the copies to drift apart. The default should be defined once so every caller sends the same value.

In HeaderMapBuilder, the site id header is read from preferences through getStringOrDefault with Keys.siteIdKey, and the literal "1" is used when nothing is stored. ForgotPasswordRequest's constructor also sets siteId to "1". These two copies are not linked, so changing the default in one place would leave the other sending a different site. I'll put the value in a single shared constant, DEFAULT_SITE_ID, in AppConstants and point both places at it. I'm not adding a helper that reads preferences, because the request model has no access to storage. It just needs the same default.

The value stays "1", so the headers and request bodies that go out don't change. The comments that still say "1" stay accurate. Other files may have "1" literals that mean site id, and those still need a search. A test should check that with no stored site id the header map carries the shared default, and that a new ForgotPasswordRequest has the same siteId.